The futures trade screen can crash when the "max open" or "max close" amount result (codes 40202 / 40203) comes back before any ticker has been received and the amount setting is not 1. In that case the limit should be shown in contracts until a ticker is available.

For responses 40202 and 40203 the presenter builds a label for the available amount. When SwapSettings.getAmount is 1 it shows availableOpen followed by the "zhang" (contracts) string. In every other case it converts to a coin amount using the ticker close, and the comment says the ticker must already be set. That assumption fails when the amount response comes back before the first ticker. The conversion then probably dereferences a null ticker and crashes or produces a wrong value.

The simplest guard is to fall back to the contract display whenever ticker is null, by extending the existing condition. I prefer that to skipping the update or showing a blank, because the contract count is always correct and needs no price. The comment has to be updated to match. A test should cover the response with ticker unset and amount setting not 1, and expect the contract text. It should also confirm the coin path is still used once a ticker exists.